The SMS countdown button has two resource and timing problems. The styled attribute array read during setup is never released. Calling stop() runs the finish logic, but the countdown keeps ticking afterward and can update the button again. stop() should end the countdown for good, and the attributes should be released after they are read.

When the button reads its attributes, it gets a TypedArray from obtainStyledAttributes and reads sms_value and sendType from it. It never calls recycle, so the array is not returned to the pool. The fix is to recycle it right after the last read. Nothing after that point uses typedArray, so the timing is safe. The value >= OTHER clamp works on the already-copied int and is unaffected.

In stop(), the code calls timer.onFinish() directly. That only runs the finish callback; it does not stop the underlying countdown. The timer then keeps firing ticks, and probably calls onFinish a second time when it really expires. I add timer.cancel() before onFinish, so the finish state is applied once and no later callbacks arrive. The null check stays as it is. A test should call stop() mid-countdown and check that no further tick or finish updates reach the button.